View models make network requests through several differently named helpers: launchRequestWithLoading, launch, request and launchRequest. Their parameter names differ, and so does the error LiveData (requestErrorMsg, getErrorMessage(), liveDataError). The goal is one request entry point and one shared error channel across view models, so callers read the same everywhere.

In MainAIFunctionViewModel, loadCustomTemplate calls launchRequestWithLoading. It passes api, onSuccess, onError and isShowDialog = true, and sends failures to requestErrorMsg. loadData calls launchRequest, but with an api parameter. Other view models use launch with block/success/error/msg, or request with onResponse. The same idea is spelled four ways. I am replacing all of them with one BaseViewModel extension, launchRequest, taking request, onSuccess, onError, showLoading and loadingText. Its default onError writes to errorLiveData. Adding one more wrapper beside the old ones would leave the inconsistency in place, so each call site moves over instead.

In this file the loading dialog behaviour stays as it is. loadCustomTemplate still shows common_loading and still routes errors to the shared error LiveData, now errorLiveData, and not to errorMessage. The doc comment needs the new name. loadData keeps its own errorMessage. The remaining helpers and the old LiveData names in BaseViewModel probably need removing once every caller has moved. A test should check that the dialog is dismissed on both success and thrown errors, and that each path hits the right LiveData.